The delayed-action dispatcher in app.dispatch is out of step with the rest of the code. It imports the hourly adapter and constellation holder from places they no longer live. It sets hourly row properties by their old names. Two of its actions reach into private state of AndroidX's ContentLoadingProgressBar and Material's DropdownMenuEndIconDelegate, which it cannot access. The radar action expects a callback object, but the radar holder now posts itself. The dispatcher should build against the current names and keep the actions still in use working: the cached horoscope, hiding the radar buttons, and building the hourly list.

Today DelayedActionRunnable switches on actionId and casts target to whatever each action expects. Action 0x00 shows the cached horoscope on an ActivityConstellationBase. Action 0x03 syncs a dropdown end icon and its dirty flag with the popup state. Action 0x01 copies ContentLoadingProgressBar's hide logic: the bar stays visible for at least 500 ms, and a start time of -1 means it was never shown. Action 0x06 hides the my-location and full-map buttons. Further down, the file fills the hourly list with HourlyAdapter.HourlyRow header rows of types 2 and 3, each carrying the animated icon and the daily item.

The cause is drift. HourlyAdapter now lives in app.weather.daily, and its row properties are usesIconCode and dayInfo rather than icon and item. The holder this file calls ConstellationCardHolder is now app.holder.ConstellationHolder. Action 0x03 reads and writes members of DropdownMenuEndIconDelegate, and action 0x01 reads and writes fields of ContentLoadingProgressBar such as mDismissed, mPostedShow, mStartTime, mDelayedHide and mPostedHide. Those members are internal to their libraries, so this file has no business touching them.

I will remove the 0x01 and 0x03 branches rather than try to reach those members some other way. Both widgets already handle this behaviour themselves, and rebuilding it on private state only breaks again on the next library update. I still need to search for any caller that posts DelayedActionRunnable with ids 1 or 3. Such a caller would probably do nothing now, or fail if the when has a throwing else branch. For the constellation holder I will import the new class under the old local alias. That keeps the rest of the file unchanged and avoids clashing with the app.main.base.ConstellationHolder it already imports. The hourly rows only need their two property names updated.

Action 0x06 is the one with a behavioural edge. It used to cast target to MainRadarHolder.RadarCallback and go through outer. MainRadarHolder now posts the runnable with MainRadarHolder.this, so I will cast straight to MainRadarHolder<*> and take binding from it. Any other poster of id 6 that still passes a callback would now hit a ClassCastException, so I have to check every construction site. The binding is still cast to BaseLayoutHolderMainRadarBinding, and both buttons still get setVisibility(8), which is View.GONE.

A test should post action 6 with a real MainRadarHolder and assert that btnLocationMy and btnFullMap both end up GONE. It should check that action 0 still reaches showCachedHoroscope. It should also check that the rebuilt hourly list starts with a type 2 header and later holds a type 3 header, each with the icon code and daily item set, with the generated rows around them. A compile-level check that nothing still references the old adapter package or the removed action ids would catch missed callers.